The write layer now serves the new bien and trip form screens, and its vocabulary around offline work is confusing. The temporary id of a record waiting in the outbox is called a "client key". The pending owner id of a queued bien is passed as generic "options". A prospect conversion done offline reports itself as "queued" instead of simply giving back the id of the owner it creates. The forms also need to read the cached owners, biens, prospects, vehicles and categories directly. I want these names to say what they mean and the cache to be readable as plain values, with offline behaviour unchanged.

Here is what WriteRepository does today. Creating an owner builds an OutboxOp that carries a temporary id from Outbox.nextTempId() as clientKey. An offline prospect conversion does the same thing: it enqueues a POST to crm/prospects/$id/convertir with clientKey = temp and returns ConvertResult(temp, queued = true). A bien whose owner id is negative is always enqueued, and owner_id goes into the op's options map instead of the body. The cached reads (owners, biens, prospects, vehicles, categories) push each result into Cache through setter functions such as Cache.setOwners.

The problem is that these names describe the mechanism, not the meaning. The value in clientKey is a temporary, negative placeholder id. The new bien form labels that id as a pending owner, the "Nouveau proprietaire (en attente)" case for id < 0. The map on a queued bien is not a set of options. It is a reference to another queued record, and it probably gets resolved once the owner is created on the server. The conversion caller does not care much that the work was queued. It needs the id of the owner that exists now, even if only temporarily, so it can preselect that owner in the bien form through initialOwnerId. So I rename the OutboxOp parameters to tempId and refs, and I rename the ConvertResult flag to created. That flag now says an owner was created, and its id travels back, in the queued case too. I also update the comment in the IOException branch so it says the temporary id is returned as the created owner's id.

For the cache, the new screens read Cache.owners and Cache.vehicles as initial state before the network refresh. Keeping both a property for reading and a separate setX function for writing would give two ways to touch the same state. A writable property fits better, so every cached read ends with Cache.x = it. I do not want to touch the read path in cachedRead itself. The map points comment still says those points are not pushed into Cache, and that stays true.

There are edge cases. The negative-owner branch must still short-circuit: it enqueues the bien, bumps biens and owners on RefreshBus, and returns success even when the network is up. Only the key name changes there. Whatever replays the outbox has to read refs where it used to read options, and read tempId where it used to read clientKey. Ops already persisted under the old field names are a concern. If OutboxOp is serialized to disk, renaming the fields could leave stored ops with empty references. I need to check how the outbox is stored, and whether it needs a serial-name alias or a migration.

Other files have to change with this. OutboxOp, ConvertResult and Cache need the renamed fields. The outbox replay logic needs the new names. Every caller of the conversion that read queued must now use created, probably the prospect screen that navigates to the bien form. The French comment on the negative-owner branch still says "en option". It is harmless, but it is worth aligning.

For tests, I want to pin down the following. An offline conversion enqueues exactly one op whose tempId equals the returned ConvertResult id, and that id is negative. Creating a bien with a negative owner id enqueues an op whose refs hold that owner_id and whose body leaves it out. After each cached read, the matching Cache property holds the returned list. A replay test should confirm that a queued bien's owner reference is resolved through refs once the queued owner has been sent.